The feed view model's card handlers can only be treated as Any, so code that registers them with the feed store has to cast. The view model is also tied to ContentFeedItem. The handlers should be usable directly as store listeners, subclasses should be able to reach them, and the view model should work for any item type.

Right now CardHandlerFactory implements Function0<Any> and invoke returns Any. So lazy(CardHandlerFactory(this, n)) gives a Lazy<Any>, even though the branches build CardStoreHandler, which is an ItemListener. The fallthrough to kind 2 probably does too, but I still need to check that. I'll make the factory a plain () -> ItemListener with an ItemListener return type. Every lazy handler then yields a listener that FeedStore.addListener and removeListener accept without a cast. This is a type change only. The index-to-kind mapping must stay the same: 0 to 3, 1 to 5, 2 to 1, 4 to 0, and anything outside 0..4 to kind 2.

ContentFeedViewModel is becoming generic over its item type. Neither the factory nor CardStoreHandler cares about that type, so both take ContentFeedViewModel<*>. The photo, gallery, story, profile and mood-gallery handlers have to be visible to subclasses, because ForYouCardCache has to register profileHandler.value and storyHandler.value instead of its current fields. A test should check that each handler's value is an ItemListener built with the expected kind, including index 5 falling through to kind 2.